The report-concern dialog still sits on an old fragment base class whose lifecycle and helper methods have unclear single-letter names. It is hard to read, hard to change and out of step with the AndroidX fragment library the rest of the report-concern screens are moving to. Please port it to the standard AndroidX dialog fragment API. Its behaviour must stay the same: width, keyboard hiding, permission flow, file picking and submit gating. The safeguarding-resources link should be shown or hidden according to the app's help-links preference rather than the old browser setting.

Today ReportConcernFragment extends c_2, and every framework call goes through names whose meaning is unclear. The inflate override is a(inflater, container, state). The host activity comes from j(), resources from B(), the fragment manager from v(), and the dialog from o0(). The start hook is a0(), and h(false) stops the dialog being cancelled. The result and permission callbacks are both overloads of a, and so are the calls that request permissions and start activities. The class behaves correctly, but every edit means working out what each letter stands for. The sibling dialogs in the report-concern flow (ReportConcernAttachments, ReportConcernDetails, ReportConcernContacts) are being moved to androidx.fragment.app.DialogFragment at the same time, so this one has to move with them.

I can map each call one for one. a(...) for the view becomes onCreateView. j() becomes getActivity(), B() becomes getResources(), v() becomes getFragmentManager(), and o0() becomes getDialog(). a0() becomes onStart(), and h(false) becomes setCancelable(false). The result callback becomes onActivityResult and the permission callback becomes onRequestPermissionsResult. c(permission) becomes shouldShowRequestPermissionRationale. On the calling side, a(permissions, 24332) becomes requestPermissions, a(intent) becomes startActivity, and a(intent, 23452) becomes startActivityForResult. The string lookups b(...) become getString(...). In closeChooser, the transaction object n with a(), b(this) and a() becomes beginTransaction(), remove(this) and commit(). In the resources-link listener, srFrag.a(fm, tag) becomes show(fm, tag) on the SafeguardingResourcesFragment. The imports from a.i.a go away and the androidx DialogFragment, FragmentManager and FragmentTransaction imports replace them.

I could wrap the old calls in small private helpers with readable names and leave the base class alone. That would not remove the dependency on c_2, though, and it would leave this dialog on a different base class from the siblings it shares a flow with. The straight port is also mechanical, so every behaviour stays where it is. The request codes 23452 and 24332 must stay identical on both the request and the result side. The 0.70 landscape and 0.90 portrait width factors must stay too, both in onCreateView and in onConfigurationChanged, with the width still applied in onStart once the dialog window exists.

The one behavioural change is the visibility of the resources link. It currently reads the static BrowserSettings.eSafetyHelpEnabled, and it should follow AppPreferences.isHelpLinksShown(). That means importing AppPreferences and dropping the BrowserSettings import, since nothing else here uses it. I should still confirm that the preference's default matches what the old flag defaulted to. Otherwise users may suddenly see or lose the link.

A few edge cases need care. getResources().getColor(int) without a theme is deprecated, but it matches what B().getColor did, so I keep it rather than mix in a behavioural change. The grid's getChildAt can return null when the grid is scrolled, and the existing catch still absorbs that. getActivity() can be null after the fragment is detached. The old j() had the same exposure, so the port neither adds nor fixes that risk. Other files also have to follow. The siblings in the reportconcern package now import ReportConcernFragment, ScreenshotCache and UserEntry from the contacts package, so those references need checking wherever the fragment is shown or constructed.

A test should open the dialog and check that it is not cancellable. It should check the dialog width in portrait and in landscape, and that Submit stays disabled until both a contact is selected and the concern text is non-empty. It should confirm that a result with code 23452 and RESULT_OK is handled, while any other result is ignored. It should also check that a denied storage permission reaches permissionHelper.showDialog with the rationale flag, and that the resources link follows the help-links preference.